The member scope code for Java classes is written against types whose names are unclear, such as ie.g_2, zd.p_2, re.f_2 and qf.e_2, and it calls methods like e(), c(), f() and d() whose meaning cannot be read from the code. That makes it hard to review or change. I want the scope layer, including the member scope interface, its empty and lazy implementations, and the classes around them, written against the Kotlin reflection structure and name types under their real names. What each scope returns, and in what order, must not change.

LazyClassMemberScope builds three indexes in its constructor. The first groups the class's methods by name. It takes the methods of the class, filters them with keyFactory, and appends each one to a list keyed by name, so names keep first-seen order and overloads keep iteration order. The second maps fields by name after filtering with sourceFilter, and the last field with a given name wins. The third maps the record components that pass sourceFilter by name, and there too the later one replaces the earlier. The lookups read these maps. getProperties and getClass return null for an unknown name, and getFunctions returns the shared uc.r_2.h value. getFunctionNames and getPropertyNames rebuild a new LinkedHashSet from jClass on every call.

All of this logic is sound. The problem is that none of it can be read. The class is held as ie.g_2 and cast to zd.p_2 before calling e(), c() and f(). Names are re.f_2. The filtering goes through qf.m_2.X, and the iteration goes through a wrapper, of.b_2. I read these as the Java class structure, its methods, fields and record components, Name, a sequence filter, and a sequence iterator. I plan to use those types directly: JavaClass for the stored class, ReflectJavaClass for the cast with getMethods, getFields and getRecordComponents, ReflectJavaMethod, ReflectJavaField and ReflectJavaRecordComponent with getName, SequencesKt.filter, and Sequence.iterator().

I am keeping the existing structure on purpose rather than rewriting the loops in a neater form. The three indexes, the LinkedHashMap ordering, the capacity floor of 16 for the component map, and the choice to recompute the name sets rather than read functionsByName all decide what callers see, so I leave them alone. I also keep the pieces whose role I cannot name with confidence. uc.p_2.k2 still turns the iterable into a sequence, keyFactory, a WearEventHandler, still acts as the method predicate, and dd.a_2.G still checks for null. Renaming those is separate work. One type does change: the record components are now held as a Collection, since getRecordComponents is the accessor I am switching to, and the filtering loop over them only iterates.

On edge cases, the field keeps the general JavaClass type while every access casts to ReflectJavaClass. A JavaClass of another kind would fail on that cast exactly as it did with the earlier zd.p_2 cast, so behaviour is unchanged. I am not widening or fixing that here. Duplicate names behave as before: functions accumulate, while fields and record components take the last one. The filters run both in the constructor and in the name-set methods, so the name sets and the maps stay consistent only as long as the predicates are stable. That was already true.

Because the method signatures change, everything around them has to change too. The MemberScope interface must declare getClass, getFunctions and getProperties with Name and the concrete return types, and EmptyMemberScope has to match. AbstractStaticScope overrides LazyJavaScope methods, which now go by resolveMethodSignature, computeNonDeclaredProperties and getDispatchReceiverParameter. NameClassKey holds a Name and a JavaClass. StaticScopeCollector works on ClassDescriptor and getStaticScope. MetadataReader and StringCollector take Name, ClassId and ClassLiteralValue. I probably still need to check the other callers in the project for any remaining uses of the old names.

A test should build a scope over a class that has overloaded methods, a field name that appears twice, and record components, some of which sourceFilter rejects. It should then check that getFunctions returns overloads in iteration order, that getProperties returns the last field, that rejected components are absent from getClass, that unknown names give null or uc.r_2.h as before, and that getFunctionNames returns a new set in first-seen order on every call.